VideoActivity no longer builds because the helper classes it uses have moved to new, clearer packages, and the picker result class it imports is gone. It should compile against the current package layout and hand pick results to the existing callback class used for that role. Its static accessors should also be easier to read, typed, and clearly named, like those on PrivacyFileActivity.

VideoActivity still imports IndexedClickListener from click, CrashDbManager from crash, NativeAdCallback from nativead and PickResultCallback from pickresult. Those classes now live in listeners, crashdb and handler. PrivacyFileActivity already imports from listeners and crashdb, so I point the imports there. The picker set-up in VideoActivity caps maxCount at 10 and assigns config.listener. I make that listener MultiAdListener from app.callback, keeping kind 14, rather than reusing NativeAdCallback. In NativeAdCallback, kind 14 belongs to the category menu's onOptionClick and not to pick results, so reusing it would mix two roles. The rest of the request flow through request.value, request.owner and the PictureSelectActivity intent stays as it is.

For the accessors, getListShow returns List<String>, matching PrivacyFileActivity. I assume listShow probably holds path strings, which still needs a check. callDelete becomes callDeleteVideo so it says what it removes. Every caller of callDelete, probably a delete runnable or menu class for videos, has to be renamed too, and I still need to find them. A test should confirm the project compiles, that picking files from this screen still reaches the kind-14 handler and refreshes the list, and that deleting a video still removes the right position.